Paying with balance (pay mode "1") can crash when the balance text is blank or not a number, or when the order or its amount is missing. Separately, a null answer from the supported-channel query wipes the payment options the adapter already shows. The payment screen should survive both cases and keep the options it already lists.

Right now the balance check builds a BigDecimal straight from the balance string. That throws on an empty or non-numeric value. When orderBean or its orderAmt is null, it passes null into compareTo, which throws as well. I want both sides parsed leniently with toBigDecimalOrNull and falling back to BigDecimal.ZERO. I want to keep the existing rule: only a compareTo result of -1 shows "您的余额不足", so an equal amount still goes through. A zero fallback for a missing order amount means that branch no longer blocks, and whether the flow should stop earlier for a missing order probably still needs a look.

The postQrySupportChannelSuccess observer tests it == null || it.isNotEmpty(). So a null list is not ignored. Instead it calls setList with just the retained paySubType -1 rows, dropping the channels. That contradicts the comment saying an empty result leaves the adapter alone. Checking it != null && it.isNotEmpty() makes null behave like empty. Tests should cover a blank balance, a null order, and equal and lower balances, plus a null channel list that leaves existing adapter rows untouched.